The lock-notification test stops the service's polling loop by writing directly to a static running flag on LockService. This ties the test to the service's internals rather than its lifecycle. The test should stop the service the way Android would.

Right now the test launches the main screen, which starts LockService. It checks that each shortcut in the notification opens its screen and that the content intent targets MainActivity. An @After method then sets LockService.isRunning to false, which ends the service's polling loop. That only works because the test knows about a public static flag. It also never runs the service's real shutdown path, so the test does not show that stopping the service ends the loop. If the flag changes or moves behind the lifecycle, the teardown silently stops doing its job.

I would rather end the test by calling onDestroy on the service instance the test already holds, right after the last assertion. That way the loop ends through the normal stop path, and I can drop the tearDown method and the org.junit.After import. I still need to check that LockService.onDestroy actually stops the polling. If it does not, the loop keeps running once the test finishes.